The search job test opens search through the home screen's old search icon and runs on an unusually tall, made-up screen size. That hides two problems: users now reach search through the search box, and on a normal phone the matching magazine may sit below the fold. The test should open search the way users do, on the default screen. It should also confirm that "Market Weekly" really appears on the visible screen, not merely somewhere in the view tree.

Today Job04SearchTest clicks img_open_search on the home screen, follows the started activity, and checks that it is SearchNewActivity. It then types "weekly" into magazine_searchView and waits until AppRun.texts holds "Market Weekly". A @Config qualifier of w411dp-h1800dp makes the phone very tall, because the search screen stacks its idle lists above the results. That means the texts check passes even when the result would be pushed off a real screen. It also means the entry point the test presses is not the one the home screen now presents, searchParent. I'm dropping the qualifier so the test runs at Robolectric's default size, and switching the click to searchParent.

The texts check alone does not prove visibility, so I'm adding a small recursive onScreen helper. It walks from the window's decorView. Any view with isShown false is rejected at once. For a TextView whose text equals the target, it returns getGlobalVisibleRect. For a ViewGroup, it recurses into the children. A TextView that matches but is scrolled out, clipped, or hidden therefore fails. I'm keeping the existing until-assertion before it, so a slow search still gets time and its failure message still prints the gathered texts.

Other parts of the project probably need to change so that searchParent launches SearchNewActivity and the results show without the tall screen. The test pins down both the entry point and visible placement.